The program detail screen in the benefit feature does not match the rest of the codebase. Its subscribe and unsubscribe click streams use an unclear stream type and an unclear helper instead of the reactive types the rest of the project uses. It also calls the image loader, placeholder factory, locale lookup and program state by names that no longer line up with those shared pieces. The screen should build against the current shared APIs and expose ordinary reactive click streams, so presenters can consume them like any other view's. What the screen shows and does should not change.

Right now `ProgramDetailView` returns `k_2<Unit>` from `subscribeClicks()` and `unsubscribeClicks()`, built by passing the button to `h8.a_2.a`. What that type and helper are is unclear. Probably they wrap a click listener into a stream, but the names say nothing, and `ProgramDetailActions` declares the same type, so any consumer is tied to it too. The rest of the render path also uses names that are out of step: `PlaceholderDrawableFactory.createPlaceholder`, `findForLocale` imported from `widgets` with a `localizedWidgets` argument, `state.programUi`, and `ImageLoader` calls with `imageView` and `imageLoadListener` parameters.

The root need is for this view to speak the project's real vocabulary. For the click streams, I'll return RxJava `Observable<Unit>` and build them with rxbinding's `clicks()` on `btnSubscribe` and `btnUnsubscribe`. The `ProgramDetailActions` interface has to change in step. I could keep a local adapter that wraps the old helper, but that would keep the unclear type alive at the boundary. Other views in the feature are moving to `clicks()` and `refreshes()` as well, so using the library extension directly is the consistent choice. I won't add throttling here. The coupon confirmation view throttles with `throttleFirst` at 500 ms, but nothing in this view throttles today, and adding it would change behavior.

The rest is renaming to match the shared code. `createPlaceholder` becomes a top-level import from `com.selvania.core.utils`. `findForLocale` comes from `benefit.ui` and is called as an extension on `state.widgetLocales`. The image loader arguments become `view` and `targetListener`. The program state field becomes `programUI`. The `ProgramDetailViewModel` state class probably needs a look to confirm the field is really named `programUI` there. Likewise, `ImageLoader.loadWithPlaceholder` and `loadInto` need checking to confirm they accept those parameter names.

The edge cases should stay as they are. Widget lookup is still by `R.string.language`. If no locale matches, `findForLocale` returns null, nothing is submitted, and the adapter keeps its previous list. The member flag still drives which button shows, so exactly one of subscribe and unsubscribe is visible. A failed cover load still hides the whole container. The placeholder still uses the uppercased first character of the localized title, which assumes a non-empty title. I'm leaving that assumption alone. rxbinding's `clicks()` expects subscription on the main thread, so whoever consumes these streams should already subscribe there. That's worth a quick check in the presenter.

Beyond this file, the change spreads to other places. Those are `ProgramDetailActions`, the presenter or view model that subscribes to these streams, and sibling views such as the program list and coupon screens, which use the same old type. Anything else still importing the old stream type or the old placeholder factory will need the same treatment, and I should search for remaining references.

A test should pin down the behavior rather than the types. A click on `btnSubscribe` emits exactly one `Unit` on `subscribeClicks()`, and `unsubscribeClicks()` emits nothing for it, with the mirror case for `btnUnsubscribe`. Rendering a state with member true shows only the unsubscribe button, and false shows only subscribe. A state whose widget locales don't include the current language leaves the adapter's existing list unchanged. A view-level test on Robolectric or instrumentation fits best, since the streams come from real view clicks.